When the main screen is opened straight onto the "my" tab (lianjiaatom://main/my), the first tab's index page stays visible beneath the my page. Only the selected tab's page should be showing, so the screen displays the correct content and not two stacked pages.

In the tab host, switching tabs builds a transaction that detaches or hides mLastTab's fragment and shows the new one. When the activity opens on the my tab, the first tab's fragment is added in onCreate, but that add is probably still pending. At that moment the switch to the my tab runs. Acting on a fragment whose add has not yet executed seems not to take, so the index page is left shown. The fix I want is to call mFragmentManager.executePendingTransactions() right after the early return for a null or unchanged tab, before the new transaction is started. That way the pending add has completed before it gets hidden. This is simpler than changing how onCreate selects the initial tab.

One edge case matters: executing pending transactions when no switch happens is wasted work, and placing the call after the early return avoids it. Normal tab switches should behave as they do now. For the test, I open MainActivity on lianjiaatom://main/my, let it settle, then check that the view under the tab/my tag is shown and the view under the tab/index tag is not.